The per-hop statistics type nested in TracertNode is named MonitorData, yet it is read and written through getPingStats/setPingStats, so the name and the accessors disagree. Rename the nested type so its name matches what it holds, ping statistics per hop, and update TracertScanner and every other user so the project still compiles.

TracertScanner imports the nested type TracertNode.MonitorData and uses it in three places. Two response callbacks fetch it with node.getPingStats() and call addResponse(response). A third spot builds a new instance, marks it with setFirstHop(true), and attaches it through node.setPingStats. The accessors already say "ping stats" but the type says "monitor data", which is confusing. I rename the nested class inside TracertNode to PingStats, which probably also touches the field and the other classes that use it. Those still need a look.

In this file I drop the nested import and spell the type as TracertNode.PingStats at each use. The outer class is already imported, so the qualified name makes it clear where the type lives, and a short name like PingStats stands out less on its own. The code does the same thing as before: the same addResponse calls, the same setFirstHop(true) on the new node, and the same addRow and updateHop calls. A test only needs to show that the project compiles and that a first-hop node still carries first-hop ping stats.